The symptom lambda sizes its parameter/argument pairing list through an unclear helper, x7.l_2.W2, whose meaning is hard to follow. Other parts of the project are moving to the standard Kotlin collection helpers, and this call should follow so readers see plainly what it does.

Right now SymptomLambda pairs type parameters with arguments by position. It takes the smaller of two size estimates as the initial capacity of the entries ArrayList. Each estimate comes from x7.l_2.W2(iterable, 10), and nothing about that name says it means "size if this is a collection, otherwise 10". Other call sites are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault, such as DispatchFunction and ResponseReceiver. This is probably the same helper. I'll check that W2 really has that meaning before I swap it, so behaviour stays the same.

The fix is to call collectionSizeOrDefault directly, with the same default of 10, in both branches of Math.min. The pairing loop itself stays as it is: it still stops at the shorter list, and min only sets the starting capacity. I'll leave x7.l_2 imported, since other members may still use it. Any test should check that 3 parameters and 2 arguments still give 2 entries, and that non-collection iterables still work.